The photo screen has several everyday faults. The camera stays held while the app is paused, so other apps cannot use it, and the preview is not restored on return. After taking a portrait photo, the photo view keeps showing the previous picture. If the capture cannot be written, the flow goes on with whatever older file is there. If saving a card to storage fails, the user still gets the "picture saved" message. Cards named .jpg are actually PNG data. Opening the activity again while the literals database is still open can clash with replacing that file. All of these should behave correctly.

Today `_activity_pause` does nothing, and its comment says so on purpose: the camera is released only on a confirmed back press or through `_liberarcamara`. `_activity_resume` only reloads the ad. The device camera therefore stays held in the background. I want pause to call `_liberarcamara`. I want resume to call `_initializecamera` again, but only when `_panelselfie` is visible and `_camex` is not initialized, so the camera is not opened on other screens and not opened twice. I still need to confirm that `_liberarcamara` leaves `_camex` uninitialized, or the resume check will never fire. The pause comment has to be rewritten to match.

In `_camera1_picturetaken`, a failed `_savepicturetofile` is only logged. The code then carries on: it broadcasts the scan, decodes the file and may rotate it. At that point the file is whatever was there before, which is probably the previous photo. Returning straight from the catch block is the simple fix. A separate bug sits in the same sub. `_img_foto.setBitmap` runs only inside the landscape branch, after `_rotar_bmp`. A portrait capture is never loaded into the view, so the view probably keeps the last image. I will move the reload out of that branch so it runs for every photo, rotated or not. I prefer this to adding an else branch because it keeps a single load point.

The two save routines that copy the card with `File.Copy` show the "NoWriteDisk" message when the copy fails. They then fall through to the media scan broadcast and the "OK … PictureSaved" message. The existing comment even notes that the success message shows after a failed copy. Both routines get an early return after the error message, and that comment goes away. The routine that draws the panel into a bitmap opens a file ending in ".jpg" but compresses as PNG. Switching the format to JPEG makes the content match the name. A gallery or another app then reads what the extension promises. Renaming the file to ".png" is the other option, but the timestamped ".jpg" name is already part of the expected behaviour.

On create, the literals database file is deleted and copied back from the assets every time. If `_sqllit` is still open from an earlier create, deleting the file under an open handle is risky. I will close it first when `IsInitialized` is true. It is probably reopened later in the same sub, but I should check that.

Edge cases matter here. If pause happens while the selfie panel is hidden, resume must not open the camera. With an early return in the capture callback, the view keeps its old image and no scan is broadcast. That is the intended result, not a half-finished one. JPEG is lossy, so any check on pixel colours in the saved card can no longer expect exact values.

Tests should pin down several things. After pause the shadow camera reports released, and after resume and idle the preview is running again. A landscape capture still shows as 48x64. A second capture with a portrait shape, 64x80, shows as taken rather than the earlier image. The save test's exact-colour checks on the red frame and blue centre need a small per-channel tolerance. The filename pattern and the success message stay checked as before.